After a language is saved in Options, a new main screen still reads typed letters and shows its answers in the old alphabet. Whatever reads through the application context misses the chosen language. The main screen should both parse input and write answers in the saved language's alphabet.

The wrapping method in LanguageStore sets Locale.setDefault, copies the context's configuration, sets the locale on the copy, and returns createConfigurationContext. Only the activity's wrapped context gets the new configuration. Anything that fetches strings through getApplicationContext(), which probably includes the code that maps letters to numbers and formats the answer, still resolves against the application's original configuration. So the alphabet stays in the old language even though the screen's own labels change.

I could hunt down every caller that uses the application context and switch it to the activity context. That is fragile, and any new caller can reintroduce the problem. It is simpler to push the same configuration into the application Resources with updateConfiguration, using its own display metrics, before returning the wrapped context. updateConfiguration is deprecated, but it is the direct way to change the application's resources. When no language is stored, the early return still leaves everything untouched. A test should save Russian and then English in Options, open a fresh MainActivity each time, search a letter sequence, and check that both the next letter and the operand text come out in that alphabet.